Sending feedback reports success whenever the HTTP request returns, even when the server rejects it with an error status such as 401 or 500. Users are then told their feedback was sent when it was not. Only a 2xx answer should count as success.

Right now postFeedback sets isPostSuccessful to true as soon as httpclient.execute(httppost) returns. The only way it yields false is through one of the catch blocks. The doc comment says this outright. So bad credentials, a server error, or any other non-2xx answer all look like success to callers. The response object is already cast to BasicHttpResponse and then ignored, so the status code is right there to check.

I'll base success on getStatusLine().getStatusCode() / 100 == 2. That accepts the whole 2xx range and not just 200, because a feedback endpoint may well answer 201 or 204. A 3xx redirect that the client doesn't follow will now count as failure, which seems right. The doc comment has to be updated to match. Callers that show a success message probably need a look to make sure the false path gives a sensible error. Tests should cover 200, 204 and 401/500 against a stubbed server, plus the exception path.